In My Details, a user opens the age row, picks a birth date and taps next, and the age saves. Nothing checks that the edit sheet then closes instead of lingering over the details screen. I want a regression test that pins this behaviour down.

The session-based profile tests already have helpers for this: openMyDetails, row, openRow, shown and settleUntil. Other parts of the file probably use those helpers to cover saving, but as far as I can tell none of the tests check that the edit screen goes away once the value is saved. The new test starts from an empty age row and opens it. It waits until a single DatePicker appears, then sets that picker to January 1st of the year thirty years before the current year. After letting things settle, it clicks sns_profile_edit_nav_next.

The test ends with two assertions. First, the live profile for "u-7" should report age 30. Second, no fragment in the details activity should still have a child fragment tagged "profile-details-edit-screen". I check the child fragment managers by that tag, not for a visible view, because the sheet is probably a child fragment. Every assertion waits through settleUntil so the async save does not make the test flaky. A January 1st date keeps the computed age at exactly 30 at any point in the year.